Two places in the ad module each build their own process-wide coroutine scope: the splash ad manager and the report helper. They should share one definition so that how long background ad work lives is decided in one place. Each class should keep its current behaviour, and the splash manager should still fetch the scope only on first load.

Right now SplashAdManager keeps a private nested class, AppScopeProvider. It implements Function0<LifecycleCoroutineScope> and returns ProcessLifecycleOwner.get().lifecycleScope, and it is passed to lazy so the scope is fetched on the first load. ReportHelper does the same job with its own private ProcessLifecycleScopeProvider function and calls it afresh at each launch. These are two copies of the same rule, "run on the process lifecycle, not the screen", and they can drift apart. I'm moving that rule into one provider in com.caldario.android.ad.core and pointing both callers at it.

Because SplashAdManager passes the provider straight to lazy, and ReportHelper calls it like a function, the shared provider has to be a single instance that is invocable. The simplest fit is an object implementing Function0<LifecycleCoroutineScope>. In this file, LifecycleCoroutineScope and lifecycleScope then become unused imports and go away. The ProcessLifecycleOwner import stays, since the class probably still uses it to observe the process lifecycle, though that is worth checking. ReportHelper swaps its private helper for the shared one, and its other files may need similar updates. A test should check two things: the lazy is not initialized until the first load, and the scope it returns is the same as ProcessLifecycleOwner's lifecycleScope.